The app can list a user's subscriptions, but it has no way to turn automatic renewal on or off for one of them. Users need to toggle renewal per subscription from the app. The request should be authenticated and report errors the same way the existing subscription calls already do.

SubscriptionsRepository only wraps getUserSubscriptions today. That method checks the token with e_2.l, formats it as "Bearer %s" through RxUtils.format, and passes the API Observable through RxErrorTransformer.transformObservable with the shared errorTransformer. The API interface probably needs a changeSubscriptionsRecurrent endpoint that takes the authorization header, the subscription id and a SubscriptionRecurrentRequest body; I still have to check that. I'll add a repository method with the same shape so callers get errors mapped consistently. Going around the repository from the view model would skip that mapping, so I won't.

The token and the request get null checks. The subscriptionId is a boxed Long, and I leave it unchecked, matching what the API signature accepts. A test should pin down three things: the header is exactly "Bearer " plus the token, the id and request object reach the API unchanged, and an API error comes out through errorTransformer rather than raw. Null token or request should fail before any call is made.